Some parameter names in the shared-preferences helper say the wrong thing. `putString` calls the value it stores `defaultObject`, and its Javadoc repeats that name, so a reader may take it for a fallback rather than the value being written. `getBoolean` uses the unclear name `reMess` for its fallback. Inside `deleteSpAllFile`, a local variable called `fileName` actually holds the preferences directory path. The names should match what each thing is, with no change in behaviour, so callers and maintainers are not misled.

Right now `SpUtils.putString` takes a `String defaultObject` and passes it directly to `editor.putString` before `apply()`. It is the value being stored, not a default. The name probably came from the getters, where `defaultObject` really is the fallback, and it now suggests something false. `getBoolean` calls its fallback `reMess`. The name is unclear and only the comment says it is what comes back when the key is absent. In `deleteSpAllFile`, the local `fileName` holds "/data/data/<package>/shared_prefs", which is a directory, and it sits beside calls that pass real file names to `getSharedPreferences`. That makes it easy to misread.

I'll rename these to `value`, `defaultValue` and `prefsDir`, and update the `@param` line and the comment that mentions `reMess`. That is all I'm doing. Java call sites don't depend on parameter names, so no caller needs to change. The lookup semantics stay the same: an absent key returns the fallback, and a value of another type throws ClassCastException. The swallow-and-log behaviour in `deleteSpAllFile` also stays as it is. Changing that is separate work and doesn't belong in a rename.

`SpInstanceUtils.putString` has the same `defaultObject` mistake in both its signature and its Javadoc, so I'll rename it to `value` there as well to keep the two helpers consistent. It's probably worth searching the other getters in both classes for misleading names. The getters that use `defaultObject` for a real default are correct and can stay. No new test is needed because behaviour doesn't change. Existing tests of put/get round-trips and of missing-key fallbacks should pass unchanged, and a clean compile confirms every reference to the renamed local was updated.